In the payment request task, the local that holds the payment label for the request body is named `s`, and the result parameter of `onResult` is named `obj`. Neither name says what the value is, so anyone reading how the `body` field is built, or how the response is handled, has to trace the code to understand it. I'd like these two names to describe their contents and the nearby comments to match. The request parameters sent for each payment type and the result handling must stay exactly as they are. This is a readability cleanup only.

Right now the request-building method declares `String s = null` and then switches on `paymentType`. Each known case (2, 3, 4, 5, 6, 7, 9, 10, 11, 12, 14) assigns a fixed label string to `s`. Later `s` is appended between `payment.shopName` and the `"<And>"` marker to form the `body` parameter. The comment above the switch already calls the value "the body's payment label" and points out that unknown types leave it null. That means the comment describes the variable better than its name does. In `onResult`, the second parameter is `Object obj`. It is cast straight to `JSONObject`, and a null value falls into the failure branch.

The issue is only naming. `s` says nothing about its role, and it sits about seventy lines from its use in `params.put("body", ...)`. A reader at that line has to scroll back through the whole switch to learn it is the payment label. `obj` is the generic name for the task's result, and the comment right under it talks about the value being null on failure. Naming it `result` ties the comment and the cast together.

I'll rename `s` to `label` and `obj` to `result`, and update the comment that mentions `s` by name so it doesn't go stale. I considered a more descriptive name such as `paymentLabel`, but the method is small enough that `label` is clear, and it matches the comment's wording. I also considered moving the switch into a helper that returns the label, since many cases share the same shape and cases 6 and 7 assign the same string. That would change structure, and I want this change to be a pure rename that's easy to review. Restructuring can be a separate change if it's wanted. The unused-looking `jsonobject` local at the top of the method also has an unclear purpose. I'll leave it alone here and look at it separately rather than mix it into a rename.

Because this is only a rename of a local and a parameter, behaviour doesn't change. The label strings, the `subject` construction, the `cardid` branch for type 10, and the null check in `onResult` all stay the same. The case where `paymentType` matches no label, so the label stays null and `String.valueOf`-style appending puts "null" into the body, is also unchanged by this rename. Whether that is correct is a separate question that this cleanup doesn't answer. Renaming a method parameter in an `@Override` doesn't affect the override contract, because Java matches on types, not names.

Both identifiers are local to this class: one is a method-local variable and the other a parameter. No other file refers to them, so nothing else needs to change. I'll make sure every use in the method body is updated, because a leftover `s` or `obj` would fail to compile, which makes a partial rename easy to catch.

A test, if one is added, should pin the request parameters rather than the names. For each handled `paymentType`, the `body` should be the shop name, then that type's label, then `"<And>"`. The `subject` should be the shop name followed by the fixed suffix. `onResult` should take the failure path when the result is null or an exception is present. Those checks should pass both before and after the rename.